The phone number check on the PayUmoney payment form accepts input it should refuse. Anything of exactly 10 characters that is not entirely letters passes, such as "98765abcde" or digits with spaces or symbols mixed in. Only a 10-digit number should be accepted, so that bad numbers never reach the payment step.

Right now isValidPhone rejects the input only when Pattern.matches("[a-zA-Z]+", phone) succeeds. Pattern.matches has to cover the whole string, so only all-letter input is rejected. Mixed strings like "98765abcde", or ten characters that include spaces or punctuation, get through to the length check and pass when length() == 10. The current comments even describe this loophole. The root problem is that the test looks for what is forbidden (all letters) instead of what is allowed.

I'll turn it around and require that the whole string matches "[0-9]+", and keep the length check at exactly 10. A digits-only pattern rejects letters, spaces and symbols at once, which is simpler than adding more blacklist cases. The empty string is rejected because + needs at least one digit. A leading "+" or country code will now fail, which I think is intended. Tests should cover "9876543210" (passes), "98765abcde", "98765 4321", "987654321" and "" (all fail).